The click-tracing code in the order price description binding still builds its join points through an in-house `JoinPointFactory`/`JoinPoint` pair. The activities and fragments that trace clicks the same way are moving to the standard AspectJ runtime types. Until this binding moves too, its six `onClick` listeners build join points of a different kind from the rest of the app. The tracing side then cannot treat all clicks the same. This binding should produce the same standard join point objects as everyone else, with the same signature data and source positions it reports today.

Each of the six nested click listeners in this binding follows the same pattern. A static method, guarded by the `PatchProxy.proxy` check, builds one static part, `ajc$tjp_0`. It does this by creating a `JoinPointFactory` for "OrderPriceDescMvvmLayoutBinding.java" and the listener class, then calling `makeStaticPart` with a `makeMethodSignature` describing `onClick(android.view.View arg0)` returning void. `onClick` then calls `JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, arg0)` before the try. It forwards to the view model inside the try: `onRequestClick`, `onServiceClick`, `onCallSwitchClicked`, `onDetailClick`, `onConfirmClick` or `onCouponClick`. The finally block then handles the join point.

The problem is the type behind those calls. The other tracked screens, such as `BookCarActivity`, `TCarCanelOrderActivity`, `SexSelectorFragment`, `PhotoSelectorFragment` and `CancelTripFragment`, are switching from `unnamed.JoinPoint`/`unnamed.JoinPointFactory` to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. If this binding keeps the old factory, it hands a different join point type to whatever consumes it in the finally block. That is probably the trace aspect or click tracker, and it will expect the AspectJ type once the rest has moved. Either that consumer fails to compile against this file, or it has to keep handling two types.

I could keep `JoinPointFactory` as a thin adapter that delegates to AspectJ and leave this file untouched. But that keeps a second name for the same thing alive for only one caller, and the sibling files are calling `Factory` directly. So I'll do the same here: import `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` next to the existing robust and widget imports. I'll build the factory with `new Factory(...)`, replace `makeStaticPart` with `makeSJP` and `makeMethodSignature` with `makeMethodSig`, and replace the static `makeJoinPoint` with `Factory.makeJP`. The AspectJ methods take the same arguments in the same order as the old ones: kind, then the seven signature strings, then the line number. That lets me swap each call without restructuring anything.

The values passed must not drift. Each listener keeps its "method-execution" kind and its modifier string "1". The declaring type stays the `OrderPriceDescMvvmLayoutBinding$OnClickListenerImplN` name. It keeps parameter name "arg0", an empty exception list, and return type "void". The line numbers 1646, 1657, 1668, 1679, 1690 and 1701 stay as they are. The `PatchProxy` guards and their IDs (10121 through 10132) stay as they are. So do the ordering and the try/finally shape, which creates the join point before the delegate runs. That way a click is still reported even when the view model throws. I also need to check that no leftover import or same-package reference to the old `JoinPoint` type stays in this file and clashes with the new `org.aspectj.lang.JoinPoint` import.

Beyond this binding, every other class that still calls `JoinPointFactory` has to move in the same way. Whatever receives the join point needs a look to confirm it now takes the AspectJ type. The AspectJ runtime must be on this module's compile classpath. Once nothing references the in-house pair, it can probably be deleted, but only after a search confirms that.

A test should click each of the six listeners and capture the join point the tracing side receives. For each one it should check that the object is an `org.aspectj.lang.JoinPoint`. It should check that the signature name is "onClick" and the declaring type is the right `OnClickListenerImplN`. It should check that the `this` and target are the listener, that the single arg is the clicked view, and that the source line matches the number passed in. A second case should make the view model throw and confirm the join point is still delivered through the finally path.